Three listing problems need fixing and covering with tests. First, embedded adverts render wrong: the page's style block, including the black body background, does not reach the web view intact. Second, the advert shown in a slot can come from a different ad set (phone or tablet) than the one used when the slots were placed, so the wrong advert appears or the index runs past the end of the set. Third, a row reused after a row with a hidden abstract or hidden "updated" line keeps those parts collapsed, so real text disappears while scrolling.

Right now the embed branch of `ListingAdapter.getView` builds an HTML string whose style block holds colours like `#000` and passes it to `loadData`. Data given that way is read as a URL, so the `#` starts a fragment and everything after it is probably lost. The existing test only checks for `<b>Ad two</b>` through `getLastLoadData()`, so it never sees that the style was cut. The fix is `loadDataWithBaseURL` with a null base URL. The test has to read `getLastLoadDataWithBaseURL()` and check that both `body{background:#000;}` and the advert markup arrive, which pins down that the whole document gets through.

The ad-set choice is the second problem. The embed branch picks phone or tablet ads from `ArticleCache.dirty`. The URL branch picks from a different flag, `offline`. Neither has to match how `setItems` placed the slots. The better rule is the one `setItems` used: phone ads when `hasAdvertStart` holds and `adNumber` is within `phoneListingAds`, otherwise tablet ads. I prefer this to simply making the two flags agree, because it ties each advert to the set that counted its slot and cannot index past the phone array. The URL branch probably needs the same rule, and I still need to check that it follows it.

For the test I want a setup where the old flags point the wrong way: `offline` and `dirty` both true, one phone ad and two tablet ads, and eleven articles. The advert at position 5 must then contain the phone0 URL even though `dirty` is true. After switching `ad_type` to `url`, the advert at position 11 must load exactly the tablet1 URL, because its ad number is past the end of the one-item phone set.

Recycling is the third problem. When a row hides its summary, date or updated line, it sets that view's layout height to 0 and sometimes the width too. Nothing restores those sizes when the same view is later bound to an article that has the content. I want the else branches to give the summary and published views back `WRAP_CONTENT` height. When `updated` has text, it should get both width and height back.

The test builds a "search" adapter with two articles. The first has featured text and no updated line. The second has an updated line. I bind row 1 onto the view returned for row 0. Then I assert the summary height is `WRAP_CONTENT` and that the updated view's width and height are both `WRAP_CONTENT`. Comparing them as a pair makes a failure show both values at once. This needs `View`, `ViewGroup` and `List` imports.